The folder view and several other drag participants refer to the drag payload type as `DropTarget$DragObject`, in imports and in every drop-target and drag-source override (onDragOver, onDragStart, onDrop, onDropCompleted, acceptDrop, onDragEnter, onDragExit). In Java source that spelling does not name the nested `DragObject` type inside `DropTarget`, so these files do not compile against the real `DropTarget` interface. The folder's drag-and-drop code needs to refer to the payload type in a form the compiler accepts, so it builds and its overrides actually implement the `DropTarget` and `DragSource` contracts. Behaviour must stay exactly as it is.

Today the folder class imports `com.aries.launcher.DropTarget$DragObject` and uses that name as the parameter type of its seven drag callbacks. The `DropTarget` import sits right beside it, and the payload is used as a member of that interface (`d.getVisualCenter`, `d.dragSource`, `d.dragInfo.itemType`, `d.dragComplete`). The `$` form is a binary-name spelling: javac resolves nested types in source only with a dot, so unless a top-level class literally called `DropTarget$DragObject` exists, the import fails. Even if it happened to resolve to something, the methods marked `@Override` would not match the interface signatures and the annotation would be rejected. The cause is just the spelling of the type reference.

I could write the parameters fully qualified as `DropTarget.DragObject` with no extra import, which is what DropCompletedRunnable, DesktopLockDragCondition and the Launcher$45 and Launcher$59 runnables use. Here, though, the class mentions the type in many signatures, so I import `com.aries.launcher.DropTarget.DragObject` and use the short `DragObject`, matching AppsCustomizePagedView and the folder package's Folder$15 runnable. Both forms name the same type; I choose per file for readability. The `DropTarget` import stays because the class still uses the interface itself.

Nothing else in the bodies changes: the Runnable inside onDropCompleted still captures `target`, `d`, `isFlingToDelete` and `success`; acceptDrop still checks the same item types; onDragEnter still resets `mPrevTargetRank` to -1 and cancels `mOnExitAlarm`; onDragExit still arms the alarm only when `!d.dragComplete`. Since `d` keeps its name and the final modifiers stay, captured-variable rules in the anonymous runnable are unaffected. Other identifiers with a `$`, such as `DragOptions$PreDragCondition` and `Folder$15`, are separate matters; whether each is a real class name or needs the same treatment still needs a look, and I won't rename them here. Any remaining file that still spells `DropTarget$DragObject` must be updated in the same sweep or the build still breaks, so I search the whole tree for that string.

The main check is that the module compiles with every `@Override` accepted, which proves the signatures now match `DropTarget` and `DragSource`. Beyond that, a test should pin down that a folder receiving a drag object answers acceptDrop true for item types 0 and 1 and false for an unrelated type, and that onDragExit with `dragComplete` set leaves the exit alarm unarmed, showing the behaviour is untouched.